RetrofitException keeps a nullable `url` property that is only ever filled in for HTTP errors and appears to go unused. It adds clutter to every factory call without giving readers of the exception anything useful. The exception should stop carrying it, and behave the same otherwise.

The private constructor currently takes `message`, `url`, `response`, `kind`, the cause and `retrofit`. Only `httpError` passes a real URL. `networkError`, `parseError` and `unexpectedError` all pass an explicit null for it next to a null response. That pair of nulls is easy to swap by mistake. If nothing reads `url`, the property is dead weight. I still need to search the project for any `.url` access on this exception before I drop it, probably in error handling or logging code.

I remove the constructor parameter and the property, and update the four factory calls to match. I keep the `url` parameter on `httpError` so its signature stays the same and callers need no changes, even though the argument is now ignored. Renaming or removing it would touch every call site for little benefit. A test should pin down what each factory still does. `httpError` should build the message as "code message" from the response, keep the response and use `Kind.HTTP`. The other three should keep the exception's message and cause, with the right kind.